The UI code refers to drawables and strings through raw integer resource IDs, such as 2131165361 and 2131820845. These numbers are unreadable, and they break quietly whenever the generated resource table is renumbered. Every such literal should refer to the named resource it means, so the icons and labels stay correct and the code says what it shows.

In the sub-program list item, the subtitle's first line is drawn with IconLabel using the literal 2131165361. The users header text comes from o0.e_2.a(2131820845, ...). Nothing checks these values against the app's generated R class. If resources are added or reordered, the number can point at a different drawable or string, or at nothing. The program detail screen passes the same 2131165361 next to programItem.getTime(), so that ID is the time icon, R.drawable.ic_time. The header ID matches R.string.subprogram_users.

I'm importing nl.selvalia.juristenwerk.R and swapping each literal for its named field. I'm not adding local constants, because the R fields already are the constants and the compiler checks them. The composer call arguments, the masks 384 and 58, and the blank-line check with StringsKt.r stay the same. Only the resource reference moves. The same swap covers the program detail, enrollment-closed, search bar and login screens. I still need to look for leftover 21311…/21318… literals elsewhere. A build that resolves every R field, plus a screenshot check of the time icon and the users header, would confirm that nothing was mismapped.